The find-team screen no longer compiles against the current team-list view model, list utilities and routing library. It still expects an older state and effect contract and older helper signatures. Separately, the filter-result callback parses the returned JSON with the wrong object, so choosing filter conditions cannot work. The screen should build again and behave as before: show the "set up your job types first" empty state when appropriate, page correctly, replace rows on refresh and append on load-more, apply chosen filters, show error toasts, and open the edit-find-job page with the worker id.

FindTeamActivity is written against names that the code around it no longer provides. It imports contract.State and contract.Effect, and render reads state.enabled, state.hasMore and state.isRefresh. TeamListViewModel, however, is a ContainerHost of TeamListState and TeamListSideEffect, and its reduce sets hasAttentionBox, teamList, hasMoreData and firstPageData. The helper calls are stale in the same way. The activity calls adapter.i(section), passes ad = to setupRecyclerView, passes top and bottom to SpaceItemDecoration, calls getFiltrateLayout() on the sort group, and calls postcard.x and postcard.u on the route postcard.

Most of the fix is a mapping from each old name to its real counterpart. The meaning of each mapped name has to stay the same. enabled becomes hasAttentionBox, which the view model fills from the recruit-teams query. It still gates setEnabledView, and it still decides whether the "你还未设置找活工种" empty item is shown. hasMore becomes hasMoreData and drives setEnableLoadMore. isRefresh becomes firstPageData. The view model sets that to page == 1, and page is reset only on a refresh, so the choice between setData and addData still follows refresh versus load-more.

On the helper side, GroupAdapter's method is add. setupRecyclerView's parameter is adapter. The decoration's named arguments are topSpace and bottomSpace. The sort group exposes filtrateLayout as a property. The postcard needs withLong for workerId, which falls back to 0L when there is no account, and withBoolean for fromIndex. I also pass this to navigate instead of context, so the activity itself is the navigation context.

One problem goes beyond renaming. In the filter callback, the code builds a Moshi adapter named ad for List<Map<String, String>> and then calls adapter.lenient().fromJson(it!!). Here adapter is the activity's GroupAdapter, not the Moshi adapter, so the filter JSON is never parsed with the type that was just built. Switching the call to ad.lenient() is the correct fix. I considered renaming one of the two variables so the names stop colliding. I keep the change small instead, because the comment there already describes the intended behaviour: a JSON null becomes an empty list, the filter conditions are cleared, and the count shows 0.

The effect handler changes shape. The old Close branch called close(). TeamListSideEffect has ErrorMessage, which carries a message and maps directly onto the existing toast, and ErrorCode. If TeamListSideEffect is sealed, which is probably the case, the when has to cover ErrorCode. I give it an empty branch for now. Whether ErrorCode should show something or close the screen still needs a look, because none of its uses are visible from this activity. The view model also widens loadTeamList to accept Map<String, Any?>?. That probably lets filterParamsLiveData's map, which can now hold the parsed filter list, pass through without a cast. It is worth checking that the live data's value type lines up with this.

A test should pin down several things. First, render with hasAttentionBox false shows exactly one empty item and leaves the list data alone, because removeEmptyItem always runs first. Second, with hasAttentionBox true, firstPageData true replaces the rows and firstPageData false appends them. Third, an empty page sets hasMore to false on the section. Fourth, a filter result of literal JSON null produces an empty filterConditions entry. Fifth, a non-empty filter array is parsed into maps. Finally, the edit-find-job navigation carries a long workerId and the boolean fromIndex set to true.